On the product description page, the add-product flow test does not check what the page looks like when it first opens. A cancel mark belongs only on a chosen picture, so a freshly opened page with no pictures should show none. The test should assert this.

In AddProductTest, the add-product flow clicks the description value, takes the started Intent and builds AddOrChangeDescActivity from it. It then clicks good_desc_add_image, picks the local_pic option from the latest dialog, and feeds back a list of PhotoPathBean. Nothing checks the page before a picture exists. If the activity's layout ever holds a stray good_decs_image_cancel view at its top level, the test would still pass. I want the first state pinned down: no cancel mark until a picture is shown.

The check belongs right after setup and before the add-image click. I'm using assertNull on descPage.findViewById for good_decs_image_cancel, because findViewById returns null when no such view is in the hierarchy. That needs the assertNull static import next to the other JUnit asserts. The misspelled "decs" in the id is probably just how the resource is named, so I'm keeping it. No production code changes. A short comment states the rule being tested.